The receipt request that goes to the payment backend labels its data wrongly. The product SKU is sent under "token" and the purchase token under "product", and the consent's term is a bare "id". The payload should say plainly which value is the device, product, receipt and term.

Today the receipt code pads the Android id to 16 characters with leading spaces and builds a Payment from three values. It passes the id as androidId, the first SKU (purchase.skus[0]) as token, and purchase.purchaseToken as product. The values are correct but the names are crossed, so anyone reading the payload or the model sees a SKU called a token. Consent2 is built with id = contract id, which also hides what it is. Swapping the values to fit the old names would only move the confusion around. I keep the values and name them instead: deviceId, productId, receipt, and termId on Consent2.

The padding, the use of only the first SKU, and the rule that nothing is sent unless the contract has both id and version all stay as they are. Payment and Consent2 have to accept these parameter names. Their serialized field names still need a check against what the backend expects. A test should build a request from a purchase with a known SKU, token and short id. It should assert productId equals the SKU, receipt equals the token, deviceId is padded to 16, and termId equals the contract id.